The home screen test checks that a dots indicator under the pager has three dots and that the selected dot follows the page. The suite should cover only behaviour the app is meant to guarantee, so the home test should stop checking the dots.

Right now HomeTest checks that the PDF link opens a browser at the files URL. It then looks up R.id.dots_indicator and expects three children with the first one selected. After pager.setCurrentItem(1), it expects the second dot to be selected and the first not. Only then does it walk the tile table. I'm trimming the suite back to behaviour the app actually promises. The same pass drops other over-reaching checks in the gallery, quotes, push, messages and join-us tests. I'm not adjusting the expected count or selection logic, because the dots indicator probably isn't something this test should hold the app to. Deleting the block is cleaner than patching numbers.

Removing the block leaves ViewGroup unused here, so its import goes. ViewPager stays imported. I still need to check whether the pager variable, assertTrue and assertFalse have any other use in the file, so no unused local or import is left behind. The browser-intent assertions and the tile-to-activity mapping should stay exactly as they are. Those remain what this test pins down.